AudioProgressItem, like several other classes in the app, declares single-use local variables whose values are used once right away. This pads the code and makes small methods harder to read. I want these simplified without any change in behaviour, so drawing and text layout stay exactly as they are.

In paintProgressBar, a leftMargin of 2 is declared and then copied straight into margin, which is the only name used afterwards. In the text-formatting method, textWidth holds font.stringWidth(progress) only to be compared once against maxLength. Neither variable is read again, so both are just noise.

I'll set margin to 2 directly and move the stringWidth call into the if condition. The comparison stays a strict less-than against maxLength, and the fallback branches that measure buffered separately stay untouched, so which string gets returned cannot change. stringWidth on a font is probably side-effect free, so calling it inline is safe. I'm keeping margin as a variable rather than spreading the literal 2 into barWidth and the later drawing math, because the name documents intent. The same inlining applies in PodcastDownloader, MediaUtils, PlayerForm, TickerForm and the icon loader. Existing behaviour, like the bar geometry and which string is returned at the maxLength boundary, is what a test should confirm is unchanged.